In the downloader screen, a link with nothing to download yet (such as a live video) shows "no download list", but the screen then stays stuck in its loading state. The next link I enter never gets processed. After such a link the screen should recover, and the following link should load and show its title normally.

When the worker finds no download list, it posts the "no download list" toast and returns early. It does this before `disableShowing()` runs, so the loading state is never cleared and the next run is blocked. I will call `disableShowing()` on that early-return path too. That covers the empty-list case the same way the normal path already does. The `CustomPowerMenu` is also built from the worker thread, so I am moving that construction onto the UI thread through `getActivity().runOnUiThread`. If the fragment is no longer attached to an activity, I bail out. Separately, the URL-parse catch currently sets `url_loading = false`. A post link legitimately fails that split, leaves `movieUrl` empty, and lets the worker read the video from the post instead, so I will drop that reset and leave a comment saying why.

In the fragment test, after the existing error cases, I enter the live video link (video 13) and wait for the "no download list" toast. I then look up video 12 and confirm "Anniversary Special" appears, which shows the screen was not left stuck.